In the MineFragmentTest tests, each test hosts a web tab fragment in an activity that is set up but never torn down. The web pages inside those fragments stay registered on the EventBus after the test ends. Later tests in the same run can then receive events on pages from earlier tests, which makes results depend on test order. Each test should clean up the hosts it creates. The stored-user refresh test should also build its edit form in the shorter way the shared test support already allows.

Right now `host(BaseWebviewFragment<?>)` is static. It builds a `Host` activity through Robolectric, assigns the fragment, and calls `setup()`, then drops the controller. Nothing ever pauses, stops or destroys that activity. So whatever the fragment's web page registers on the EventBus during its lifecycle is probably never unregistered. I expect the unregister happens on destroy, but I should check that in the fragment code. Stale subscribers then pile up across tests in the run.

The fix I want is to keep every controller the test creates and take each one through `pause().stop().destroy()` in an `@After` method. That runs the normal lifecycle end and lets the pages leave the EventBus the usual way. Clearing the EventBus registry directly in teardown would be the other option, but it skips the fragment's own cleanup and ties the test to EventBus internals. Holding the controllers means `host` has to become an instance method with a per-instance list. A fresh list for each test instance keeps tests apart. One edge case: if a test fails partway, the controllers already set up are still in the list, so they still get destroyed.

Separately, `mineRefreshesTheStoredUser` builds a `HashMap` by hand for `user_edit`. I'll switch it to `ApiTestSupport.form(...)` with the same nickname and avatar pairs, which lets me drop the `HashMap` import. The check afterwards stays the same: the presenter's user eventually has the nickname 张小三.